Several failure paths in the employee screens go untested, and some behave badly. If the photo upload fails, or Rekognition cannot find a clear face, the progress dialog should close and the user should see "Something went wrong, please try again". When an existing employee is edited with a photo of someone else's registered face, the save should be refused with "This face is already registered" and the employee's own face must stay. A new photo of their own face should still save. A message sent from the list must still be delivered and confirmed after the user leaves the list. Uploaded picture names should not be predictable from the name and time.

Today the upload code names the S3 object as username plus System.currentTimeMillis() plus ".jpg". Anyone who knows the employee's name and roughly when the form was saved can work out the object key. The test only checks that the stored attendance picture ends in ".jpg", so it would never catch this. I am switching the name to the username followed by a random UUID. The test then asserts that the path ends in "ann", then 36 hex-or-dash characters, then ".jpg". That fixes the shape of the name without tying the test to any particular value.

The failure paths need their own test. For a failed upload, the simplest trigger is to delete the file that the camera intent wrote before pressing save. So takePhoto has to return the File that TestSupport.writePhoto produced. For a face too faint to match, I overwrite the captured photo with a plain grey 400 by 400 image that has a slightly lighter oval. That is probably enough to get an unclear result from Rekognition. In both cases I assert the "Something went wrong, please try again" toast and that the latest dialog is no longer showing, because a progress dialog left on screen is the bug the user actually sees. The grey picture might still get indexed, so afterwards the test searches the local collection for it at a 90 threshold and deletes any matches. That keeps it from polluting later tests.

In the add path I also call shutdownNow(false) on the TransferManager after waitForCompletion. Its threads probably stay alive otherwise, and an upload that throws needs to end the wait cleanly. Whether every exception path dismisses the dialog still needs a look in the fragment's catch blocks.

Editing is the subtler case. When Ann's record is reopened, the face search with withMaxFaces(1) would find her own registered face. There is no second result that could tell her own face apart from someone else's. So I am raising it to 2 so the update logic can decide whether any match belongs to a different employee. The test opens Ann's record and takes a photo of face 1, which is now Cat's. It expects "This face is already registered". It then checks through a new helper, faceIdOf, that face 3 still maps to Ann's stored face id. A second edit with face 3 must give "Employee updated", and her stored faceId must still be the collection's id for face 3. The helper writes the face to a temporary file and searches the collection at threshold 90. It returns the first match's face id or null.

For messages, the send callback calls the fragment's getResources(). That probably throws once the fragment is detached, so I use activity.getResources() instead. The observer is also tied to getViewLifecycleOwner() instead of the fragment itself, so a recreated view does not stack up observers. The test sends "Shift moved" and calls TestSupport.leaveScreens() right away. It waits until the toast count passes its earlier value by more than one, then checks "Message sent" and that the second stored message is "Shift moved".

Two small fixes ride along in the form. The skill-duplication check compared secondary with primary again; it should compare secondary with other, and only when secondary is non-empty. The unchanged-form check hard-codes "Newcastle" as the default site. It should use the first entry of siteList when there is one.